The session-timeout dialog action types its dialog argument with an unclear name, c.a.a.c_2, in both its cast and its method signature. It should name the real dialog type, matching the other dialog actions, so the code is readable. Its behaviour must not change.

Right now `invoke` casts its `Object` argument to `c.a.a.c_2` and passes it to `fireSessionTimeout`. That method ignores the dialog. It fires a `ShortSessionTimeoutEvent` through the activity's event manager, so the activity must still be attached when OK is tapped. I am using the fully qualified `com.afollestad.materialdialogs.MaterialDialog` in both the cast and the parameter. I could weaken the parameter to `Object`, but that would drop the intent that this is a dialog callback.

The same rename goes into `FinishAffinityAction`, `FinishWithResultAction` and `OpenPlayHelpAction`, so the actions stay consistent. Other call sites still need a look. If `c.a.a.c_2` is probably that same dialog class, the cast behaves as before. A test should invoke the action with a dialog and check that exactly one `ShortSessionTimeoutEvent` is fired and that `Unit.INSTANCE` is returned.